Presenters handle subscription errors through two near-identical consumers, ShowErrorConsumerOne and ShowErrorConsumerTwo. Callers have to choose between them for no clear reason. We want one shared error consumer that every presenter uses, so error handling behaves the same across screens.

ProfilePresenter.loadPlayer subscribes with ShowErrorConsumerTwo(viewable). Its accept logs the throwable, calls hideLoading, then showError. Its doc comment says it "binds the view", which is not what the method does. GameEndPresenter, RegisterPresenter, LeaderBoardPresenter and LeaderBoardsPresenter use ShowErrorConsumerOne. The two names suggest different behaviour, and that ambiguity is the real problem. I am renaming the Two class to ShowErrorConsumer, fixing its comment to say it hides the loading state, and dropping the One variant. I am not keeping both with a shared base class, because that would preserve a distinction nobody needs. Every import and call site has to move to the new name, including files I haven't opened yet.

While I'm in LeaderBoardsPresenter I'm also switching defaultThread to applySchedulers, so all presenters use the same scheduling helper. A test should check that an error from getPlayer causes hideLoading and then showError on the view.